Several screens pass their `activity` field to helpers with an explicit `(Context)` cast, and keep an `android.content.Context` import only for that cast. The cast adds noise and hides what type is really being passed. The call sites should read plainly, with no behaviour change.

In `EditBankCardActivity`, `initView` calls `OcrHelper.initAccessToken((Context) activity)` and `onDestroy` calls `OcrHelper.resetToken((Context) activity)`. These two calls are the only reason `android.content.Context` is imported. The same pattern shows up in the mine, home and temp-work fragments and in `IntentNavigator`, where `(Context) activity` goes into the permission, status-bar and network helpers. `activity` is probably already a subtype of `Context`, so the cast is a plain widening. It most likely compiles away and does nothing at runtime.

I'll drop the casts and then drop each `Context` import that no longer has a use. The one risk is an overloaded helper whose choice of overload depends on the static argument type. Without the cast, the call could bind to a more specific overload. I still need to check that `OcrHelper`, `PermissionUtils`, `StatusBarUtils` and `NetworkUtils` each take a single `Context` form. The `initAccessToken`/`resetToken` pairing stays as it is. No new test is needed beyond a successful compile and the existing behaviour staying the same.